On phones set to a locale like German or French, the premium calculator screens format amounts with a comma as the decimal separator, for example "5823,50". Those strings are then shown or passed on and may be parsed again. Amounts should always use a dot, whatever the device locale, so calculations work for every user.

In the click handler, the calculator builds `df` as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. In locales whose decimal separator is a comma, `df.format` produces strings like "1234,56". The comments say these strings are what gets shown or sent on. If anything later feeds them to `Double.parseDouble`, or a screen compares them, a comma breaks it. I'd rather pin the symbols than swap to `String.format`, because that also reads the locale. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the "0.00" pattern and the half-even rounding the comment describes, and only fixes the separator. It needs the `DecimalFormatSymbols` and `Locale` imports.

The same pattern appears in many other calculator screens and in the database helper's `format` field. All of them should change together, and any remaining plain `new DecimalFormat(` uses still need a search. A test should set the default locale to something like Locale.GERMANY, format a value such as 5823.5, and expect "5823.50".